The playlist player hard-codes its timing values: 5000 ms before the end for preloading the next item (repeated separately for videos and for timed media such as images), and 500 ms before the loading spinner appears. These should be defined once and named, so the preload lead time and the spinner delay stay consistent and can be tuned in one place.

Right now the video path schedules preloading with vp.postAtPosition at maxOf(vp.duration - 5000, 0L). The clock-driven path calls mediaClock.waitUntilPosition(durationMs - 5000). Both then pass the remaining time to preloadNext. startLoadingSpinner waits delay(500) before calling setLoadingSpinnerVisible(true). The 5000 appears twice, with comments that promise the two paths behave alike. Nothing enforces that, so changing one literal and forgetting the other would quietly split their behaviour.

I'll add two named constants, PRELOAD_DELAY and LOADING_SPINNER_DELAY, probably in the class's companion object, and use them at all three sites. A single shared definition is better than a constructor option here because nothing yet needs to vary these per instance. Behaviour must not change. The video path still clamps at 0L. The clock path still relies on waitUntilPosition returning at once for short durations, as its comment states. LOADING_SPINNER_DELAY must be typed Long so the delay call still compiles. The existing comments that say "five seconds" remain accurate. A test should check that preloading still fires with the same remaining time, and that the spinner still appears only after the delay.